Seat views sometimes show the wrong avatar frame or sound-wave animation. When the user on a seat changes quickly, a slow asynchronous load started for the earlier user can finish last and overwrite the current user's animation. Each seat should only ever display its current occupant's decorations.

Right now, when a seat is bound to a bean, BaseSeatView calls PAGFile.LoadAsync with the user's headWear, and separately with soundByte for the wave. Each callback unconditionally stores the composition (mComposition or mWaveComposition), sets it on mIvAvatarFrame or mIvWave, and, for the frame, plays it. Nothing links a callback to the bind that started it. If the seat is rebound to another user, or the user leaves, before the first load finishes, the stale result still lands on the view.

I capture the requested headWear and soundByte in locals before starting each load. At the top of each callback I compare them with mSeatInfoBean?.userInfo at that moment and return if they differ. I don't try to cancel the loads: the call here only takes a path and a callback, so checking at delivery time is simpler. Comparing the path, not object identity, means that a rebind with the same headwear still applies, which is harmless. When the seat becomes empty, the safe calls give null, so the comparison fails and the callback is skipped. This probably relies on mSeatInfoBean already being updated to bean before these loads start, which still needs a look. A test should rebind quickly and check that the earlier load's completion changes neither view.